When a picked image's media row exists but has no stored file path (the DATA value is null), the gallery-pick handlers in MaterialEditActivity and OneKeyMoveCarActivity should treat it like a missing path. The pick should be dropped quietly, as it is for an unreadable file, without crashing or misbehaving.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA. It starts with an empty picturePath. It only reads the column when the cursor is non-null, moveToFirst succeeds and columnIndex is non-negative. The comment says an empty path then fails the way an unreadable file does, and the pick is dropped. The case this misses is a row that exists with a null value in that column. getString then probably returns null rather than "", so picturePath becomes null and reaches code that expects a string. I'm not certain how each caller handles null, so it's simpler not to let one through.

The fix is to add a !cursor.isNull(columnIndex) check to the same condition, so that case falls back to the empty path. I prefer this to null-checking after getString because it keeps every "no path" case on one path through the code, and the comment can say so. OneKeyMoveCarActivity has the identical pattern with column_index and needs the same guard. A test should feed a cursor with a null DATA value and check that the pick is dropped without a crash.